The colour constants and schemes in our theme code have names that don't say what they are. The violet-on-black UNGU_MALAM palette goes by "alt", and the TERANG light palette goes by "surface". That second name is easy to confuse with Material's own surface roles, and the two schemes built from these palettes carry the same vague names. Readers keep having to check the comments to work out which palette is meant. I want the names to say which theme each one belongs to. The colour values and the theme each setting shows must not change. The severity composition-local exposed through SeverityColors should also be named for what it provides, a palette.

In AppColors, each theme palette is a block of public static final longs built with ColorKt.Color. The UNGU_MALAM block is commented as near-black with a violet accent, but its fields are altAccent, altPrimaryContainer, altBackground and so on through altOutline. The TERANG block is commented as the light scheme, but its fields are surfaceBase, surfaceOnBase, surfaceAccent, surfaceHighlight, surfaceNeutral, surfaceOutline and their variants. In AppColorSchemes these feed altScheme, which goes through createColorScheme, and surfaceScheme, which goes through ColorSchemeKt.lightColorScheme. The "surface" prefix is the worse of the two. Inside a lightColorScheme call, surfaceBase lands in the primary slot, so a reader can easily take it for a Material surface colour.

The other palettes are already named by theme: default* and deepSea*. So I'll rename by theme as well. alt* becomes violet*, surface* becomes light*, and the schemes become violetScheme and lightScheme. I'll leave every hex value alone, so this is purely a rename. The arguments to createColorScheme and lightColorScheme keep the same order, and only the identifiers change.

AppColors also has a group of derived aliases: basePrimary, altPrimary, altSecondary, deepPrimary, vividPrimary and the rest. I'll leave their names as they are. They form their own naming family, and renaming them would widen the change to every caller for no clarity gain. Only their right-hand sides change, so altPrimary will read violetBackground, altSecondary will read violetAccent, and the vivid* aliases will point at lightAccentVariant, lightBase and lightHighlightVariant. There is one ordering point. These are static initialisers that read other static fields, so the violet and light blocks must stay above the alias block. They already are, and a pure rename doesn't move anything.

SeverityColors has the same naming problem. Its LocalScheme field is just AppColors.LocalSeverityPalette, and palette(Composer) consumes it and casts the result to SeverityPalette. So it holds a palette, not a ColorScheme. I'll rename it to LocalPalette and update the consume call inside palette(). I'll also update FindingComposables, which reads SeverityColors.LocalScheme directly when it picks colours for the score tier.

Everything that names the old identifiers has to follow. In AppColorSchemes that means the two declarations and the switch that picks colours, where case 1 currently assigns altScheme. Case 3 probably assigns surfaceScheme and needs the same fix; I'll grep for surfaceScheme to be sure. SetelanTest has an altColour() helper that reads AppColorSchemes.altScheme.onSurfaceVariant and shifts it right by 32. I'll point that at violetScheme and keep the helper's name, since the test's own wording isn't part of this cleanup. These are public fields, so I'll search the whole project for altScheme, surfaceScheme, LocalScheme and each alt*/surface* colour name, and fix any remaining reference. I can't add deprecated aliases under the old names without bringing back the confusion, so the compiler is the safety net here.

Behaviour should not change at all. The tests should pin that down. The existing SetelanTest assertions on violetScheme.onSurfaceVariant should still expect the same colour as before. I'd also like a check that the scheme chosen for the UNGU_MALAM setting still has violetAccent as its primary, and that the TERANG scheme's primary equals lightBase. Those checks would catch a rename that accidentally swapped arguments inside lightColorScheme, since that call repeats lightBase and lightAccentVariant in several positions.